The change-bound-phone screen sends its verification-code request and its change-phone request over plain HTTP. Every API call in the app should use HTTPS, so these two requests, and the matching ones elsewhere in the app, need to move over.

In ChangeBindPhoneActivity, each ApiRequest gets its full URL as a hard-coded string literal. One is the passport validCode endpoint, sent with GetCodeParams for the new phone number. The other is the user phone endpoint, sent with ChangePhoneParams. Both literals start with "http://". Nothing in the request path upgrades the scheme, so the calls go out in cleartext. Newer Android versions may refuse that traffic unless cleartext is explicitly allowed.

The code invites pulling the host into one shared base-URL constant, since every screen repeats it. I'm keeping this to a scheme-only edit instead. The literals point at several different hosts and path prefixes, and consolidating them is a separate refactor. Only "http" becomes "https"; paths, params and listeners stay as they are. The same validCode endpoint is also used by the forgot-password screen. Other screens, the version check and the image upload have their own literals too, so all of them change together and no http call is left behind. A test should check that both requests here target https URLs, and that requesting a code and changing the phone still behave as before.